The embedded Derby connection source implements its own connection interface, separate from the annotation tooling's `ConnectionProvider`. So the tooling cannot use it or the JNDI source. The built-in Derby database should plug into that shared provider contract, so both parts draw connections the same way.

Today DerbyConnectionSource implements ConnectionSource and exposes openConnection(). The first caller flips the driverLoaded AtomicBoolean with compareAndSet, sets derby.system.home and loads the driver. Every later call goes straight to DriverManager. DataSourceConnectionSource has the same split, and DbHelper keeps a ConnectionSource field. Code in the annotation package, such as TableCompressor, goes through its own ConnectionManager. I want one contract, so the Derby source should implement ConnectionProvider from the annotation package and rename openConnection to getConnection. An adapter around the old interface would keep two names for the same thing, so I'm not doing that.

The once-only driver load guarded by compareAndSet stays exactly as it is. Alongside this, DbHelper's provider field changes type and it calls getConnection(). DataSourceConnectionSource switches over too, and the TransactionStatus checks move to TransactionState. Any other implementers or callers of ConnectionSource probably still need a look. A test should confirm that the Derby-backed startup still creates the base tables, such as R_USER, and that a user can still log in.